Several inner subcomponent classes in DaggerAppComponent reach the outer component's repository in a roundabout way. They qualify the call as DaggerAppComponent.this, and in some places they first copy that reference into a local variable. This adds noise to the injection methods without changing behaviour. The fragment injection code should read plainly and call the outer repository accessor directly, so it is easier to maintain.

Today the inject methods for CategoriesFragment, SearchFragment and MapFragment all reach the outer component's getRepository(). Some do it through an explicit DaggerAppComponent.this qualifier. Others first assign DaggerAppComponent.this to a local named component and then call component.getRepository(). The qualifier is only needed if the inner class declares its own getRepository that would shadow the outer one. I need to confirm that none of these subcomponent classes, or anything they extend, has a member by that name. If that holds, an unqualified getRepository() resolves to the enclosing instance's method and behaves exactly as before. I drop the locals and call getRepository() directly. The wiring stays untouched: the categories fragment still gets the repository itself, the search holder still wraps it, and the map factory still gets a MarkerManagerFactory over it.

I prefer this to keeping the local variable, because the local exists only to shorten the qualifier. Nothing else about the injected objects changes. Other inner classes elsewhere in the file may use the same pattern and should probably be aligned too. The existing injection tests should still pass and should check that each fragment receives a provider backed by the shared repository.